The address-list listeners hand raw integers to SWT, for example 8192 for a save dialog, 65569 for an error message box, 13 for a selection event and 127 for the Delete key. Often only a trailing comment says what a number means. This is hard to read and easy to get wrong. The code should state SWT's intent directly by name, and its behaviour must not change.

In ExportAddressListener the FileDialog is opened with style 8192, which the comment marks as SWT.SAVE. The failure MessageBox is opened with 65569, which the comment reads as APPLICATION_MODAL | ICON_ERROR | OK. The sibling listeners in the same package do the same thing in other places. The import dialog uses 4096. The delete confirmation uses 65732 and compares the result of open() to 64 for YES. Synthetic selections go through notifyListeners(13, …). The Delete key is checked as 127. The sort directions 128 and 1024 are toggled with only a comment to explain them. The traversal cases 16 and 4 have no comment at all. The trouble is readability and the risk of a mistyped flag.

I'll import org.eclipse.swt.SWT and use the named constants: SWT.SAVE, SWT.OPEN, SWT.ICON_ERROR | SWT.OK | SWT.APPLICATION_MODAL, SWT.YES, SWT.Selection, SWT.DEL, SWT.UP/SWT.DOWN, SWT.TRAVERSE_TAB_NEXT/TRAVERSE_RETURN and SWT.KeyDown/KeyUp. I'm choosing this over keeping the numbers with better comments, because comments can drift from the values while constants are checked by the compiler. Once the names are in place, the comments that only restated a number can go. Each replacement has to be checked against SWT's values so that the ORed styles and switch cases come out the same. In DeferredEventRunnable, 65536 and 16384 probably correspond to SWT.ALT and SWT.LEFT, and I still need to confirm that. A test can check that the dialogs still use the same styles, that the delete confirmation still proceeds only on YES, and that the sort column still flips direction when clicked twice.